The player screen's setup code has grown cluttered. The same title and time-label views are looked up more than once, under throwaway local names, even though the activity already keeps references to them. View lookups carry explicit casts the compiler no longer needs, and an audio manager is fetched and then never used. This makes the setup harder to read and invites the two references to the same view drifting apart. The screen should look and behave exactly as now: the same custom font on the title and both time labels, and the same pop-in animation on the title when skipping or playing. Only the duplication and dead code should go.

In the current `onCreate`, `elapsedLabel` and `remainingLabel` are assigned from R.id.a2 and R.id.a3. A few lines later the same IDs are looked up again into locals `a2` and `a3`, just to set their typeface. R.id.rr is fetched into a local `rr`, which gets the font and is the target of the scale animation in the next, previous and play click handlers. Meanwhile `trackTitle` gets the title text, and it is probably the same R.id.rr view. I need to confirm where `trackTitle` is assigned, and that this happens before the typeface line. If it is a lateinit or is bound later, moving the font assignment onto it would crash or do nothing.

My plan is to drop the duplicate lookups and apply `customFont` directly to `trackTitle`, `elapsedLabel` and `remainingLabel`. The click handlers will animate `trackTitle` instead of `rr`. Keeping the locals and only removing the casts would leave two names for one view, which is the real readability problem. The casts on the button and seek bar lookups (`as Button`, `as SeekBar`) can go too, because the generic `findViewById` infers the type from the declared property type. That only holds if `btn_before1`, `btn_next1`, `btn_play1` and `seekBar` are declared with concrete types and not inferred. It is worth a quick check. The local `manager` from `getSystemService` is never read, so I can delete it. Audio focus handling presumably goes through the activity's own listener and other code, which I should glance at to be sure nothing relied on that local.

Nothing else should need to change, since no other code file is involved. A test, or at least a manual check, should confirm three things. The title and both time labels render in the custom font. Tapping next, previous and play still runs the overshoot scale animation on the title. The screen opens without a null or uninitialized-property error from `trackTitle` being used too early.